The captured fields in PanelContentLambda have misleading names. The two long values it passes to ComposeComponents.DetailLine, in the third and fifth positions, are named durationMillis and size. Their names should say what DetailLine actually takes there, container and content colors. As things stand, a reader or maintainer can easily misread the call or swap the two longs without the compiler noticing. Behavior must stay exactly the same.

PanelContentLambda captures twelve values in its constructor and passes them to ComposeComponents.DetailLine in the same order, together with the composer and the updated changed flags. Two of those values are longs that sit in the third and fifth argument positions. Today they are called durationMillis and size. As I understand DetailLine, those positions are color parameters, so the names are probably wrong, and that makes the lambda hard to check against its target. The class doc comment already warns that the two longs, and the enabled and selected booleans, can be swapped and still compile. Wrong names make that mistake more likely.

The fix is purely a rename. The fields, the constructor parameters, the assignments, the DetailLine call and the doc comment all move to containerColor and contentColor. The field order and the constructor signature types stay as they are. I'm deliberately not reordering the parameters or wrapping the longs in a distinct type. Either would make swaps impossible to compile, but it would change the constructor's shape, and every call site that builds this lambda would need a look. A rename keeps the binary-level signature and the positional mapping to DetailLine the same.

Since the names change only inside this class, no other file should need to change. I should still confirm that DetailLine's third and fifth parameters really are container and content color, in that order, so the new names don't mislabel them the other way round. A test is hardly needed. If I want one, it would invoke the lambda and check that DetailLine receives the two longs in their original positions, unchanged.